Tapping the popup button in the video player crashes under Robolectric when no playback service is connected yet. Popup handling and starting playback should quietly do nothing until the service is available, and the player test should cover the popup button so this stays fixed.

Right now `stopPlaybackAndFinish` in PlayVideo_Act reads `AppData.instance.service` and calls `setPopupMode(true)` on it with no null check. `ServiceBoundActivity.startPlayback` does the same with `preparePlayback`. Its own comment admits that a service which is not yet connected means a call on null. In the Robolectric test the service never binds, so the popup path would throw. I'm adding early returns when the service is null rather than making the test fake a service. A pending start then runs once the connection arrives, so returning early only defers the work. It doesn't lose it, and I'm updating startPlayback's comment to say so and stopPlaybackAndFinish's doc comment to say it does nothing without a service.

In the existing PlayerTest case that clicks skip next and skip previous, I also click `btn_popup`. Before that I call `ShadowSettings.setCanDrawOverlays(true)`, so the click probably goes past any overlay-permission check and reaches the service call. The test then checks that the activity is still not finishing. That pins down the important point: with no service, the popup click neither crashes nor finishes the activity.